The JSON model classes are annotated with two different libraries' key annotations, some with jsonkit.mapper's JsonKey and some with lib.common's JsonKey. Every model, including DeviceTokenInfoList, should use the single shared sdk.support JSON annotation, so that one serializer handles all of them and the old dependencies can be dropped.

DeviceTokenInfoList maps retCode, retInfo and tokenList through the JsonKey annotation from jsonkit.mapper.core.serial.annotation. Other models, such as CloudStateNotify and AuthInfo, get their JsonKey from lib.common.core.json.annotation. Having two annotation sources means two mapper libraries stay in play. The target is JsonField from sdk.support.core.json.annotation, which takes the same name attribute. So the move is a one-for-one swap, and the JSON key strings stay exactly as they are.

I only change the import and the annotations. I don't rename fields or change types. tokenList stays a C-style DeviceTokenInfo array, and the nullable fields stay nullable. DeviceTokenInfo and the other classes in this package probably need the same swap, and I'll grep for any leftover JsonKey imports. A round-trip test should check that a payload with retCode, retInfo and a tokenList array still deserializes into the same fields under the new annotation. It should also check that missing keys leave those fields null.